Logging is spread across several different AppLog classes from separate SDK packages, with call styles that vary from file to file. The account-carrying request base class should log through the same single logger the rest of the module is moving to, with unchanged behaviour.

Right now BaseSecretRequest imports AppLog from the sdk foundation base.impl package. In onSetValue, when accountReqBean.toJson() throws, it calls AppLog.e(TAG, "BaseSecretRequest IllegalAccessException"). The exception is swallowed, authorization_ keeps its earlier value and the method returns normally. Other classes import AppLog from core.app, core.impl or base.impl and call error, debug or info. That leaves logging tied to three packages. Java has no import aliasing, so I can't hide this behind the import alone. Each file has to name one logger class, and I'm switching all of them to com.huawei.fastapp.AppLogger.

Here I only swap the import and call AppLogger.e. That assumes AppLogger offers e(String, String) as well as error, debug and info. I still need to check that. The message text stays as it is, even though the catch takes any Exception and not just IllegalAccessException. A test should pin down three things: a throwing toJson is still swallowed, authorization_ keeps its prior value, and one error entry with TAG and the same text goes through the new logger.